The bean in AcsServiceConfiguration that supplies per-database query tweaks builds a list of raw-typed ResultQuery functions. This draws rawtypes/unchecked warnings from the compiler and leaves the supplied functions untyped for whatever uses them. The goal is properly parameterized functions, so the configuration compiles cleanly without weakening type checking. Behaviour must stay exactly the same: forward-only, streaming-style fetch settings for Postgres, and for the internal database and MySQL.

Right now the switch on the main profile's DbType returns a supplier of a List of lambdas, each cast to the raw Function<ResultQuery, ResultQuery>. For DBSERVERTYPE_POSTGRES they set resultSetType to TYPE_FORWARD_ONLY and fetchSize to 200. For DBSERVERTYPE_INTERNAL and DBSERVERTYPE_MYSQL they set resultSetConcurrency to CONCUR_READ_ONLY, TYPE_FORWARD_ONLY and fetchSize Integer.MIN_VALUE. Any other type throws "Unsupported db type". The raw ResultQuery causes the warnings. It also means each lambda's return type is worked out from a raw receiver, so nothing ties what goes in to what comes out.

I plan to parameterize every cast as Function<ResultQuery<Record>, ResultQuery<Record>> and import org.jooq.Record. jOOQ's resultSetType, resultSetConcurrency and fetchSize return ResultQuery<R>, so the lambdas stay type-correct without further casts. The other option is a wildcard like ResultQuery<?>. I rule it out because a lambda can't return the same captured type it received, and the consumer would still need an unchecked cast to apply it. Record is the general type the queries will likely be built with. The bean's declared return type, and the code that applies these functions, probably need the same type argument, so I still have to look at both. The settings values stay the same. A test should check that the built list still has two functions for Postgres and three for MySQL or internal, with the same fetch size and result-set options on a sample query.